Opening a search link such as shopapp://site/search?q=鍋 reaches the search result page, but the search bar is empty, since the page only reads a keyword passed in explicitly. Someone who follows a shared or external search link should land on results for the keyword in the link, with that keyword shown in the search bar, just like searching by hand.

In onCreate, XProjSearchActivity reads "keyword_for_search" from the intent, defaults it to an empty string, and passes it to aViewModel.setSearchKeywordTextLiveData. When the page is started from a search link, the caller probably sets only the "deeplink" extra and not the keyword extra. So the keyword comes out empty, even though the link's q parameter holds it. The fragment reads the deeplink through XProjSearchFragmentArgs, but only for filters, so the bar and the keyword-driven results have nothing to work with. I could change whoever builds the intent from the link so it also sets the keyword extra. Doing the fallback here is better, because it covers every caller that passes only the deeplink. An explicit keyword still wins, because I fall back only when it is empty. If there is no deeplink or no q, the keyword stays empty as before. getQueryParameter should decode the percent-encoded CJK text in q.

I'll update the class KDoc to say the keyword falls back to the deeplink's q. For the test, I'll open MainActivityNew with data shopapp://site/search?q=鍋 and catch the XProjSearchActivity intent it starts. Then I'll check that the bar shows 鍋, that the fragment's searchedCommodityRv lists "不沾平底鍋 28cm", and that the page does not finish.